The site list item chooses its icon with its own hard-coded switch over the site ids. That mapping is probably kept elsewhere as well, in the shared chapter utilities. Two copies can drift apart when a site is added or an icon changes. The list should take its icon from the single shared mapping, so every screen shows the same icon for the same site.

Right now `putValues` in HolderFragSiteItem casts the object to an Integer and starts from `R.drawable.no_image`. It then switches on `TrataEscolha.SITE_MANGAFOX`, `SITE_MANGACHAPTER` and `SITE_CENTRALDEMANGAS` to pick the mangafox, mangachapter or central-de-manga drawable. The name still comes from `TrataEscolha.getSiteName`. I want to drop the local switch and call `ChapterUtil.getSiteImageResource(site)` instead. Since no other file changes, I expect that helper already exists. I still need to check that it covers the same three ids and returns `no_image` for any other id. If it does not, the item would quietly show something different for unknown sites. I prefer this over keeping the switch with a comment pointing at the utility, because a comment would not stop the two copies from drifting apart.

A null `obj` still throws NullPointerException. That is probably from unboxing if the helper takes an int, or inside the helper otherwise, so I only reword the comment to match. The `TrataEscolha` import stays because the name lookup uses it, and the new import for `ChapterUtil` is needed. A test should check that each of the three ids gets its expected drawable, that any other id gets `no_image`, and that the text still shows `getSiteName(site)`.